The class screens have no test for bad input. Creating a class with a name or class code of the wrong length, or with no code, should show the right toast and send nothing. Renaming a class to its current name, or to a blank name, should be refused the same way. Without a test, a regression could send these invalid requests to the server unnoticed.

The class tests cover the happy paths, such as renaming a class and seeing it in the details, but nothing checks that CreatClassActiity and NameEditActivity refuse bad input before they hit the server. I want one test that pins the validation messages and proves no request goes out. For creation I loop over three cases. A one-character name should give "名称长度有误:2-15位". An empty code should give "请输入班级号". A two-character code should give "班级号长度有误:3-12位". Each case sets et_className and et_classCode, clicks btn_submit and reads the latest toast.

For renaming I start NameEditActivity with type "className" and name "小一班". Submitting unchanged should show remind_newName_like_oldName. Submitting a single space should show remind_input_name, which probably means the activity trims the input. I compare against the string resources rather than literals so copy edits don't break the test. To show nothing was sent, I check server.log() for "createClass" or "modifyClassName" last. That assumes those strings appear in the logged request paths, which still needs a look. Reusing one activity instance across cases is fine because each click sets a fresh toast.